The file-access flags named "at start" and "at end" don't mean what their names suggest. They actually carry the "record found" and "out of bounds" states that hTrouve and hEnDehors report. That mislabelling makes the list and combo browsing code hard to read and easy to misuse. Rename them to reflect their real meaning.

Today the file access class keeps two booleans, atStart and atEnd, with matching getters and setters. When a result struct comes back, atStart is filled from struct.isTrouve() and atEnd from struct.isEnDehors(). On a failed statement they are reset to false and true. So atStart really means "the last search found a record" and atEnd means "the cursor is outside the data". hTrouve returns isAtStart() and hEnDehors returns isAtEnd(), and the list and combo widgets test these flags after seekRecord or searchRecord. A reader who takes the names literally will misjudge loops like counting records until isAtEnd().

I'll rename the fields and accessors to trouve/enDehors and isTrouve/isEnDehors, matching the struct and the HF function names, rather than keep old aliases that would preserve the confusion. Semantics and the defaults (false, true) must stay identical. Every caller needs updating: WDAPIHF, WDListeFichier, WDComboFichier, getPosition's SavedPosition, and probably other files. Existing tests for hTrouve/hEnDehors after searches and at end-of-file should still pass unchanged.